On the card top-up screen, tapping submit without choosing a card type or amount crashes the app. It should show a short prompt asking the user to choose an amount. Also, the "submitting" progress dialog never goes away once the request finishes. It should close when the app dismisses it, but still not close when the user cancels it.

In the submit click handler I pass `channelGridView.getCheckedItemPosition()` straight into `cardPayChannels.get(...)`, then use `selectedValueIndex` to index the channel's values. When nothing is checked, the grid probably returns a negative position, and the list access throws. An unset `selectedValueIndex` probably fails the same way. So I read the position into a local first. If it is negative, past the end of `cardPayChannels`, or `selectedValueIndex` is negative, I show a short Toast, "请选择充值金额", and return before filling in `CardPayParams`. A test should submit with no channel selected, and again with a channel but no amount, and check that there is a prompt and no crash.

The progress dialog has an `OnDismissListener` that calls `show()` again. That listener fires on every dismissal, including my own `dismiss()` when the request completes, so the dialog comes straight back. What I really want is to stop the user from backing out of it. Moving the re-show into an `OnCancelListener` does that, because cancel fires on user cancellation while a programmatic `dismiss()` does not. I'll check that the code that ends the request calls `dismiss()`, not `cancel()`.